The video and playlist adapters are built with bare numbers (1 or 2) to pick list or grid display. This makes call sites hard to read and easy to get wrong. Callers should pass named values that say which layout they mean, and the layouts shown should not change.

In the MyHandler path, on page 1, the handler builds a fresh adapter. It uses VideoResultAdapter when catalogStatus is 0 and PlaylistAdapter otherwise, and passes the literal 2 as the last argument. SearchVideo and VideoDetail pass 1. Someone reading this has to know that 2 means grid and 1 means list, and nothing stops a mistyped value. I want named constants on each adapter, STYLE_LIST and STYLE_GRID on VideoResultAdapter, and MODE_LIST and MODE_GRID on PlaylistAdapter, so every call site says what it means.

The constants have to keep the old values, 1 for list and 2 for grid. That way the adapters' internal checks go on working and this stays a pure renaming. I still need to confirm how each adapter compares the value. I'll switch all three callers at once. A test should pin that each named constant gives the same layout the old literal did.